RingEmitter's fields and init parameters are named as if they were coordinates and a radius: startX, startY, ringRadius, and an Anchor called gameConfig. In fact they hold a sprite and a range of frame indices, with a frame chosen at random for each ring. The misleading names make the class hard to follow and easy to misuse from the call site. Rename them so they say what they hold, with no change in behaviour, so that callers and maintainers can see that rings draw random frames from a sprite.

Right now init stores an Anchor in a field called gameConfig, and two ints in startX and startY. When a ring is spawned, ringRadius is set from GameUtils.randomInRange(startX, startY). That value then goes to gameConfig.getFrameHeight and, with the same Anchor, to Missile.init. So these values are clearly a frame index range into a sprite, not coordinates or a radius. The name gameConfig is even more confusing because the class also reads GameConfig.hitStep, so it looks as though a config object were being passed in. I want the names to match how the values are used: sprite, firstFrame, endFrame and ringFrame.

This is purely a rename. The field types stay the same, and so do the parameter order of init and every expression. Because Java binds arguments by position, callers do not need to change. I am leaving the randomInRange call as it is, since its bound semantics are not part of this cleanup. Whether endFrame is included or excluded depends on that helper, and I am not making a claim about it. The comment about the gap between rings also needs rewording: it should say the gap is the frame height of the chosen frame plus spacing.

Since behaviour must not change, no new test is really needed. If one exists, it only needs to confirm two things. The rings should still grow outward by the sprite's frame height plus spacing once ringCount is above one. And each particle should get the same frame index as its ring.